The system-message page on the message tab is not usable in the current build. It needs to build against the adapter library we ship. Tapping the feedback header must not crash, because the feedback-records screen is not part of the build. Paging past the last page leaves the load-more footer hanging. A feedback header from an earlier update stays visible after feedback messages are gone. The page should show a page of system messages, page cleanly to the end and allow deletion, so the message tab can be tested end to end.

`MessageSysListFragment` builds `sysAdapter` lazily from a lambda that works on the adapter. Without a declared type, Kotlin probably cannot infer it, so I give it the explicit type `MessageSystemAdapter`. The adapter library exposes state-view enabling as the `isStateViewEnable` property rather than a setter call, so the empty-state setup switches to that. The 600 ms delay before the empty layout shows stays as it is. The feedback header's click handler calls `EmptyActivity.launch(R.id.questRecoder)`, a destination that is not in the build. I drop that call but keep the rest of the handler: reset `hasFeedbackMsg`, post `CloseSysMsgDotEvent`, clear the header adapters. I leave a comment saying nothing opens, the same way `MessageFragment` handles its settings gear.

Load-more only acts when there is a point to page from, probably `lastLoadMorePoint?.let`. When that point is null, nothing calls the refresh layout, so the footer spins forever. On the non-null path I keep `finishLoadMore(3000)`. On the null path I call `finishLoadMoreWithNoMoreData()`.

In the observer, `setAdapter()` runs only when `hasFeedbackMsg` is true. When a later emission says there are no feedback messages, the old header stays put. I clear it with `sysAdapterHelper.clearBeforeAdapters()` in the else branch. That is the call the click handler already uses, so repeated clears need to be harmless; I should check that.

A test should seed more than one page of type-702 records, open tab 1 of `MainActivity`, and check the row count of the first page. It should then delete a row and confirm the list shrinks, and load past the end to check that the footer stops with the no-more-data state.